When someone renames a routine to a blank name, the app never says the server refused it. The name quietly stays as it was, and the user cannot tell what happened. The server's field error should show as a snackbar, and the routine should keep its earlier name.

The routine settings test already renames a routine through the action button's dialog. It checks that "Workdays" appears on screen and that the backend stores it. It never tries a name the server rejects. When the server answers a blank name with a field error, the app probably drops that error or shows something generic instead of surfacing the server's message. I want the server to stay the one that validates names, not a client-side check in the dialog. That keeps the message the same as the server's wording, "name: This field is required.", and matches how other errors such as the routine-in-use case already reach a snackbar.

The test should enter whitespace only ("  "), not an empty string. That way it pins down that the app does not trim the name away or skip the request, and that the server's answer reaches the user. After the snackbar, the backend must still hold "Workdays". The delete check that follows still expects its in-use snackbar.